In the single-match call toolbar, the speaker and microphone buttons do not work. Tapping the speaker area or the mic area does nothing. Where the toggle code does run, it changes the wrong icon: the speaker state updates the mic icon, and the mute state updates the speaker icon. Users have no working way to switch speakerphone or mute during a match, and the icons can show the opposite of the real state. Tapping each button should toggle its own setting, and each icon should reflect its own state.

In setup, SingleMatchToolBar looks up single_match_sound_layout and single_match_mic_layout with findViewById and discards the result. Neither view ever gets a listener. The class implements View.OnClickListener, and onClick already has branches that toggle the speaker and toggle silence, but nothing routes taps on these two layouts into it. The handlers are unreachable, which explains why taps do nothing. My fix is to attach `this` as the click listener to both layouts, matching what the class is built around. I won't add separate anonymous listeners when the shared onClick already dispatches them.

Inside the handlers, the icon references are crossed. The speaker branch reads SingleMatchManager.isSpeakerOn() after toggling and then sets the single_match_open_hf or single_match_close_hf drawable on micIcon. The mute branch sets single_match_open_mic or single_match_close_mic on soundIcon. The text-colour updates already target the correct views: single_match_sound_txt in the speaker branch and single_match_mic_txt in the mute branch. Only the image targets need swapping, so the speaker branch writes to soundIcon and the mute branch writes to micIcon. The comment about following the post-toggle state stays valid, and I'm leaving that ordering alone. I should probably also check whether the initial icon state is set anywhere, because once taps work any mismatch at startup will be visible.

A test should pin three things down. A tap on the sound layout flips the speaker state and changes only soundIcon and the sound text colour. A tap on the mic layout flips the mute state and changes only micIcon and the mic text colour. Two consecutive taps on the same button should return its icon and text colour (0xFFFFFFFF when on, 0xFFFC6577 when off) to where they started.